The countdown timer's message handler checks its argument for null through `Intrinsics.e` from the unclear `k1.w.c` package. Other classes use differently named copies of the same helper. The check should go through the standard Kotlin runtime null-check API, so every caller relies on one shared, readable helper.

In `CountdownTimer`, `handleMessage` calls `AppMethodBeat.i(37208)`, then `Intrinsics.e(message, "it")`, imported from `k1.w.c`, and only then reads `message.what` and `arg1` for the tick. The name `e` says nothing about what it does. Across the project the same null check also appears as `k.e`, `k_2.e`, and under `t.w.c`. That scatter is the problem. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "it" label, rather than keeping the local alias or writing a hand-rolled `Objects.requireNonNull`, so every class uses one runtime helper.

The logic in the handler stays as it is: `what == 1` still means one tick. I still need to check whether `k1.w.c` is used anywhere after this, and whether the Kotlin stdlib is actually on the classpath. A test should pin that a tick message still reports the seconds left in order, for example 3, 2, 1, 0 after `restartCountdown(3)`, and that a null message still throws.